The channel screen's search-count step fails to build. The filter is constructed with the wrong number of arguments, and the dispatcher block returns the filter object instead of the filtered list, so the size check is meaningless. The callback that delivers loaded channels also has no suspend block it can launch. The goal is for the app to compile, run the search filter off the main thread, and log how many channels match the query.

Today `handleAppInfoData` wraps `ChannelSearchFilter(str, apps, fragment)` in a `withContext(Dispatchers.Default) { … }` lambda. That call has two problems. The filter's constructor takes four arguments: query, channels, a completion and the fragment. And the lambda only builds the filter without running it, so `invoke.size` is read from the wrong thing. `ChannelSearchFilter` is becoming a plain `suspend (CoroutineScope) -> List<DeviceInfo>`, so I can pass a fresh instance straight to `withContext(Dispatchers.Default, …)` with a null completion. This matches the `withContext(Dispatchers.IO, SomeLoader(null))` calls elsewhere. I could keep a lambda and call `invoke(this)` inside it, but that adds noise and breaks the pattern.

The loaded-channels callback also needs a block to launch. I'll add a small class that implements `suspend (CoroutineScope) -> Unit`, keeps an unused trailing completion parameter so existing call sites can stay as they are, and delegates to `AppInfoDataHandler(...).handleAppInfoData()`. The callback names its arguments `force` and `sortMode`, while the handler calls them `clearFirst` and `position`. That ordering probably needs a look at the call site. Edge cases: when `apps` is null or empty the filter is skipped and the count stays 0. An empty query matches every deduplicated channel. Tests should check that the logged count equals the deduplicated, case-insensitively filtered list, and that null or empty input gives 0.